The miner test never uses the miner's screen. It hands the pickaxe straight to the block setup and checks wear on that same stack, so shift-clicking in the miner's menu is never tested. Players move tools in and collect output by shift-clicking. The test should cover that: a pickaxe shift-clicked in from the player's inventory should end up in the tool slot and wear down when mining, and a shift-clicked mined block should return to the player's inventory.

Right now `minerDigsTheBlockInFrontIntoItsOutputsOnceTheWheelIsUpToSpeed` builds the miner through `minerWithPickaxe` with a pickaxe stack it keeps a reference to. It then asserts damage 1 on that same reference. That only proves the block entity damages whatever stack it was given. It says nothing about the menu's quick-move handling, which is how a player actually loads the tool. Quick-move probably moves a different `ItemStack` instance into the machine. So once I switch to the menu path, the old reference check stops being meaningful. I have to read the tool back through the item handler's slot 0 instead.

My plan is to build the miner with `ItemStack.f_41583_`. I put the pickaxe in player inventory slot 9 and open `MinerScreen`. Then I quick-move menu slot 8, which is probably the menu index that maps to that inventory slot; I should confirm the slot layout. After the wheel spins up and mines, I check that output slot 2 holds metal floor and that slot 0's tool has damage 1. Then I quick-move menu slot 2 and assert the block lands in player inventory slot 8. The existing energy and no-dropped-item checks stay. The fluid tank and hand cutter tests are getting the same shift-click treatment. So those menus' quick-move logic, and the miner's, still need a look, to confirm that tools are accepted into the right slot and outputs route back to the player.